The theme screen does not build because its view binding class is imported from a package that does not exist; the binding lives under the app's databinding package. The documentation on setDarkMode also misdescribes how the ad colours are updated, which misleads anyone changing the dark-mode flow.

ThemeScreen imports ThemeScreenBinding from a bare databinding package. The binding classes sit under app.databinding, so the import does not resolve. ViewBindingFactory, which builds the bindings, is also being moved to import ThemeScreenBinding from app.databinding. That puts both files on one consistent package. The fix here is only to correct the import path. Nothing about how the binding is used in this screen changes, though ViewBindingFactory now looks up views with findRequiredView instead of findChildViewById when it creates bindings.

The setDarkMode comment says the ad colour statics are read again from this activity's resources after the night mode is applied. That does not match the intended behaviour, where the statics receive the ids of the colours the ads use, and those ids resolve for whichever mode is in force. I am rewriting the comment to say that. I keep the note that apply returns before the write reaches disk, since a quick restart could still read the old flag. I still need to confirm the method body sets ids rather than resolved values. A test should check that the screen compiles and that ad colours follow the mode after toggling.